The phone and email helpers in the body shop detail view no longer match the body shop model: they rely on parsing factories that are gone, and the email wrapper now holds a secret string. They also need to be callable statically from Java.

Right now handlePhone builds the phone through BodyShopPhone.fromString and handleEmail through BodyShopEmail.fromSecret. Each result goes through requireNotNull before the callback runs. The model now builds these wrappers straight from their constructors, as the new data source does with BodyShopPhone(it) and BodyShopEmail(it). BodyShopEmail is now a public value class around a SecretString, so its email field is not a plain String. I will construct the wrappers directly. For email I will read the raw text with .value before passing it to the callback, because the callback still takes a String.

With constructors, the wrapper can't come back null, so requireNotNull now only fires when phone or email is null. The comments that mention a null parse result need a second look. I am also adding @JvmStatic to both functions so Java callers can use them without going through Companion. A test should check that a non-null input reaches the callback unchanged, and that a null input throws IllegalArgumentException without calling the callback.